When a pin request for a shortcut arrives from another app, accepting it can pin the wrong set of shortcuts. The pinned list being rebuilt should belong to the app that asked for the pin, so that its existing pins are kept and the new one is added.

Right now, after `request.accept()`, the method asks `launcherApps.getShortcuts` for all pinned shortcuts with no package set. It then collects their ids, appends the requested shortcut's id, and calls `pinShortcuts` with `context.getPackageName()`. Two things are off. The query can return pinned shortcuts from any package, so ids from other apps get mixed into one list. And the pin is applied to our own package even when the shortcut comes from another app. Because `pinShortcuts` replaces the whole pinned set for the package it is given, this can add ids that don't exist in that package and leave the requesting app's set unchanged.

The package is already available from `request.getShortcutInfo().getPackage()`. I'll read it once into a local. I'll use it both to narrow the `ShortcutQuery` via `setPackage` and as the target of `pinShortcuts`. That way the rebuilt list and the write refer to the same package. A test should pin a shortcut from a second package that already has pins. It should check that the earlier pins survive, that the new id is added, and that no ids cross over from other packages.